Several activities each have a method called createProgressDialog, yet in ExitLoginDialogActivity it clears the saved login and local question data without showing any dialog. The misleading name makes the logout flow hard to follow. Each method should be named for what it actually does.

In ExitLoginDialogActivity, createProgressDialog saves an empty login through LoginHelper.save and deletes all rows from the submitted-answer and favorites DAOs. Nothing in it builds a dialog. It runs in two places: directly when pendingUploads is already zero, and from uploadDone once the last pending upload finishes. This follows the comment that local data is cleared only after every pending record has uploaded. The name probably comes from copying code between activities, since the same name is reused elsewhere for logging in, sending a verify code, submitting a correction and showing confirm dialogs.

I am renaming it to clearLoginData and updating both call sites. The method is public, so I still need to check whether any other code calls it by its old name. The same cleanup applies to the sibling activities, so each one gets a name that matches what its method does. Behaviour stays the same. The thing to confirm is that logout still clears login and local data only once pendingUploads reaches zero.